The multipart file upload writes its body to the connection's output stream and then asks for the server's response code before flushing or closing that stream. Uploads should deliver the complete request body before the response is read, so the server receives the whole file and answers reliably.

Right now the upload method writes the multipart parts, including the closing boundary, into outputStream and then immediately calls conn.getResponseCode() and getResponseMessage(). The flush comes only after the response code has been read, and the close only after the whole response body has been read into buffer2. So any data still buffered in the DataOutputStream wrapper may never reach the socket before the connection switches to reading. Whether a given connection implementation tolerates that is not something I want to depend on. Closing the request stream before reading is the normal order for HttpURLConnection.

I'll flush and close outputStream right after the final boundary, before getResponseCode(). I'll also drop the late flush and close, because writing to a closed stream throws. The VistaLogin upload has the same ordering and gets the same fix, and other upload helpers probably need checking too. A test should pin down that a server receives the full body, with the terminating boundary, before it responds.